The video detail screen's view model does not build against the RxJava library the project uses. Each network request (video detail for the list and for collect/history, comment list, comment like, posting a comment, collecting and cancelling a collect) chains calls with short, unclear names that are not part of the public Observable API. I want every request chain here written with the library's real, readable operator names so the class compiles and the behaviour is unchanged: same scheduling, same lifecycle binding, same handlers on success and failure, and unchanged cache-like handling for comments when logged out.

Every request in this view model follows one shape. It gets the service from ApiConfig.getService(), calls an endpoint with DeviceInfo.getToken() and the video or tab ids, and then calls an unclear method `a(...)` with RetrofitFactory.applySchedulers(). It then calls compose(bindToLifecycle()) and calls `a(...)` again, this time with an anonymous BaseObserver whose onSuccess casts the response and passes it to a handler such as handleDetailResponse, handleCommentList, handleLikeResponse, handleCommentResponse, handleCollectResponse or handleCancelCollectResponse. The comment list chain also has an unclear `at(...)` step. Its lambda calls loadCacheLikeRecord on the data when the user is not logged in and then returns the same entity.

The library's Observable has no public `a` or `at` in the sense used here, so the class probably fails to compile. Even where it does, nobody can read what the steps do. The meaning can be worked out from the arguments. applySchedulers() returns a transformer, so that `a` is compose. A BaseObserver at the end is accepted by subscribe. A lambda that takes an entity and returns it is map. The bindToLifecycle() step already uses compose, which confirms the first reading.

I am replacing the names directly rather than adding a helper that wraps schedulers, lifecycle and subscription into one call. A helper would change the shape of every chain in this class and in the sibling view models that follow the same pattern. Those include GoodDetailViewModel, QrCodeScanViewModel, FeedbackListViewModel, ConsumeDetailViewModel, CollectedNewsViewModel, MyCommentViewModel and VideoListViewModel, which need the same renaming. The aim is a compiling, readable chain with the same steps in the same order, so a straight substitution is the smallest correct change. I am keeping the raw BaseObserver and the casts in onSuccess as they are. Tightening the generics is a separate change.

The order of the steps has to stay exactly the same. In the comment list chain, the map step must stay ahead of compose(applySchedulers()) so that loadCacheLikeRecord runs at the same point in the pipeline as now. The isLoggedIn check inside it stays as written. The map step must return the entity unchanged so that the BaseEntity<List<CommentEntity>> cast in onSuccess still holds. In every chain, applySchedulers() keeps coming before bindToLifecycle(), and the side effects around the chains stay untouched. These include mNavigator.showLoading("") before posting a comment, the `collecting = true` flag before collect and cancel, and the AnalyticsTracker event before the comment like.

Outside this class, the other view models need the same correction. Those files also need their imports fixed wherever a chain refers to an unclear class or static call, for example a timer in ConsumeDetailViewModel and a player release call in VideoListViewModel. Some list view models also call swipe-view methods whose names need a look. RetrofitFactory.applySchedulers() probably returns an ObservableTransformer, and BaseObserver probably implements Observer, or compose and subscribe would not accept them. Both still need checking.

First, the test is that the module compiles. After that, a view model test with a stubbed service should check three things. Each request calls the matching handler with the response. In the logged-out case, the comment list entity passes through loadCacheLikeRecord before it reaches handleCommentList. Disposing the lifecycle stops delivery, as it does now.